The skin-card error callback in app.skin.dialog still implements the opaque g.a.w.e_2 interface and calls an unclear single-letter method i on skinCardLiveData. It should be written against the standard RxJava consumer and LiveData APIs, so that readers can follow it and it matches the other callbacks being cleaned up.

SkinCardErrorConsumer currently implements g.a.w.e_2<Throwable>. In accept it logs the throwable through TimestampViewModel.logThrowable and then calls i on viewModel.skinCardLiveData with Resource.error(""). Given how it is used, e_2 is probably RxJava's Consumer and i is probably LiveData's postValue, but both names are unclear. I'll switch the class to io.reactivex.functions.Consumer<Throwable> with an import and call postValue directly. I'm using postValue rather than setValue because the callback may run off the main thread. The sibling SkinCardConsumer and the other error consumers are getting the same treatment, so the skin dialog pair stays consistent.

Behaviour should not change. It still logs first, and it still posts an error with an empty message rather than the throwable's text. I still need to check that nothing else refers to these classes through the e_2 type, and that io.reactivex is on the module's classpath. A test should feed a throwable to accept and assert that skinCardLiveData receives an error Resource with an empty message.